The upgrade task that gives each label a project id goes wrong when one label is used by test cases in two different projects. One project ends up with no label of its own. Each project's test cases should keep their label under the same name, scoped to their own project, so nothing is mislabeled after the upgrade.

UT_23_LabelProjectId walks every TestCaseToLabelRelationship. For each one it takes the label and the test case's project id, then works through a per-project cache of labels keyed by name. A label shared between a test case in project 10000 and one in 10001 is a single LabelEntity. Once the first relationship has given it a project id, the second relationship finds a label that already belongs to a different project. As I read it, the loop has no step that separates the two. When the label's project id is already set and differs from the test case's, I create a new LabelEntity with the same name, point this relationship at it and save. The rest of the loop then assigns the copy to the second project through the usual cache path.

I prefer a copy over reassigning the original because the first project's test cases still reference the original. A label with no project id yet, or one that already matches, goes through the loop as before. I am assuming the rest of the loop gives the copy its project id, so that needs a check.

The test tags one label "ui" from a shop case in 10000 and an ops case in 10001, then runs the task. It should confirm that the shop case keeps the original label id with project 10000, and that the ops case gets a label named "ui" with project 10001.